The static counter on AdController that limits interstitials is called closeCount, yet it goes up whenever an interstitial opens. The name misleads anyone reading or tuning the cap. It should be named for what it counts, with behaviour and tests unchanged.

Right now AdListenerProxy.onAdOpened increments AdController.closeCount. MainActivity.onDestroy sets it back to zero, and its comment calls it the shared close counter. The test resets it in setup, fires onAdOpened on the interstitial's listener, expects 1, then expects 0 after controller.destroy(). Nothing counts closes at all, so only the name is wrong. The code suggests another fix: keep the name and move the increment to the close callback. I am not doing that, because it would change when the cap counts an ad and would probably leave an ad that is opened but never dismissed uncounted. Renaming the field to shownCount keeps the behaviour exactly as it is.

Since the field is public and static, every reference has to move with it: the proxy, the reset and comment in MainActivity, and this test's setup and assertions. Other places in the project probably read it too, so I still need to search for them. While I am in AdController I will also drop imports it no longer uses and give the local setting-manager variable a clearer name. The test should keep pinning three things: an opening raises the count to 1, destroying the activity returns it to 0, and each test starts from 0.